Service result handling in ImageViewerFragment and the other fragments that listen for service results switches on bare numbers. 1 means success, -1 means failure, and elsewhere 0 means download progress. These literals say nothing about what they mean, so comments have to explain them. They can also drift from what the service actually sends. I want every service result code in these callbacks to be written as the service's own named result codes. Behaviour must stay exactly the same. The point is that a reader can see at a glance which branch handles which outcome.

In ImageViewerFragment, each service callback (delete, get share info, create share, update share, delete share) gets a resultCode and switches on it. Case 1 is success: it removes the deleted item, reads the stored result from the application with app.getData(requestId, true), or updates the item's flags. Case -1 is failure and passes data to app.handleErrors with an action name such as "action.DELETE" or "action.GET_SHARE_ITEM". The default branch handles anything else. Apart from a log message in the delete handler, nowhere in this file is there a name for 1 or -1. Otherwise the meaning is only implied by what each branch does.

The problem is readability and coupling. The service side defines what these numbers mean, and the fragments repeat the numbers by hand. Other listeners even carry comments like "1 is success and -1 is failure" just to explain the literal. If the service ever renumbered its codes, every one of these switches would silently route results to the wrong branch. The fix is to refer to the service's constants directly. The Command class in com.elrovel.service is the natural home, because the service commands produce these codes. I will use Command.RESULT_SUCCESSFUL for 1 and Command.RESULT_FAILURE for -1. In OpenResourceItemFragment the download callback also uses 0 for progress updates, so it needs Command.RESULT_PROGRESS as well.

I could add private constants in each fragment, or a shared interface of codes in the UI layer. Both would keep a second copy of the values, which is the drift I am trying to remove. Referencing Command directly keeps one source of truth. The values need to be compile-time constants (static final ints) so they are legal as case labels. I need to confirm that in Command before relying on it. If they were not constant, the switch statements would not compile, and the if-based checks would then be the only option.

Behaviour has to stay identical. The numeric values must match what the literals were: RESULT_SUCCESSFUL is 1, RESULT_FAILURE is -1, and RESULT_PROGRESS is 0. The default branches and their id-reset handling stay exactly as they are. In the download handler the progress case still returns early without clearing the request id. The move-file handler still ignores any code other than success and failure. The share-flag logic, which sets bit 2 on create and clears it on delete only when the item is still marked shared, stays as it is. So do the comments about reading data before the id is reset.

The same substitution has to happen in every listener that uses these literals, so the codebase stays consistent. That means DocumentsFragment, MediaFragment (which uses if/else rather than a switch), ElrovelFragment with its two recent-resources handlers, ChooseDestinationFragment's resource-listing and create-folder handlers, and OpenResourceItemFragment. Each one needs the Command import. Some comments that describe the numbers, such as MediaFragment's note that -1 is error and 1 is success, would read better if reworded around the named constants. That part is optional. Other listeners elsewhere in the project probably need the same treatment and still need a search.

Because this is a pure renaming, the key thing to check is that nothing changes at runtime. A small test should assert that Command.RESULT_SUCCESSFUL, RESULT_FAILURE and RESULT_PROGRESS equal 1, -1 and 0. That guards against a future renumbering going unnoticed by any code still written against the old literals. A callback-level test could feed each code to the delete handler, for example, and check the outcomes. A success result should remove the item, and a failure result should call handleErrors with "action.DELETE". Together these confirm that the branches are still wired to the same outcomes.